After the teacher Q&A service screen is recreated, for example after rotation or after the process is killed in the background, the tabs (pending reply, replied and statistics) can stop responding to anything the activity tells them. The activity seems to be talking to fresh fragment objects that are never shown, while the pager displays the restored ones. The activity should always work with the fragments that are actually on screen.

Right now the setup code unconditionally creates new MineQaServiceRepliedTeacherFragment, MineQaServicePendingReplyTeacherFragment and QaStatisticsFragment instances and stores them in the fields. After recreation, the FragmentManager probably restores the old fragments and the pager reuses them, so the fields end up pointing at detached objects that were never attached. Any call the activity makes through those fields then goes to the wrong instance.

I'll override onAttachFragment and capture each restored fragment by type into the matching field. That hook fires while super.onCreate restores state, which is before my setup runs, so I can then create new instances only when a field is still null. This keeps the pager's restored fragments authoritative. The other obvious option, looking fragments up by tag, depends on the pager's internal tags, which is brittle. I still need to check that the pager adapter hands out these fields and doesn't build its own instances, otherwise the fix doesn't matter. A test should recreate the activity, then confirm each field is the same instance the pager shows and that it is attached.